The handler test suite includes a check that the "Define VSAM Cluster" dialog's first tab is titled "Cluster" and that its page has no border. This is presentation detail, not handler behaviour. I want the suite to cover only what the handlers do, such as the commands they build.

Right now `tabPagesShowTheirTitleOnly` opens the `TOOL_DSDEFINECLUSTER_ID` dialog on one data set. It casts `host.field(d, "def_tab_pane_01")` to a `JTabbedPane` and expects the first title to be "Cluster". It also expects `def_tab_01` to have a null border. That ties the test to how Swing lays out and decorates the panel. None of it concerns the IDCAMS command the handler builds, which the neighbouring tests already pin down, for example the DEFINE CLUSTER with MODEL, DATA and INDEX names. I could loosen the assertions, for instance by checking only the title. That would still test rendering rather than the handler, so I am dropping the test outright. The sibling handler tests are losing similar UI-detail and extension-save checks at the same time.

Once the test is gone, `assertNull`, `JComponent` and `JTabbedPane` have no users in this file, so their imports go too. `JDialog` stays, along with `assertEquals`, `assertFalse` and `assertTrue`, because the remaining tests still use them. Nothing new needs pinning. The command-string assertions that remain keep covering the dialog's actual outcome.